On the product page, tapping an image in the gallery does nothing, and tapping a video does not play it. A tapped image should open the full-screen image gallery at that image, and a tapped video should play, so shoppers can look at products closely.

Today ProductViewModel turns taps into navigation effects for breadcrumbs, reviews, the energy label and the catalog search, but nothing handles a tap in the image gallery. The gallery's view model already emits ImageClicked with a PribeRelBlockState and VideoClicked with a link on its navigationEvents stream, but nobody subscribes to it. I'm adding openFullScreenGallery to ProductViewModel, which sends a new ToFullScreenGallery effect carrying that state. The fragment then navigates with a directions class, the same way it handles the other effects, rather than calling the nav controller straight from the gallery subscription.

Playing a video does not depend on any screen state, so the fragment calls openVideo directly for it. The fragment keeps the subscription as a Disposable and disposes it in onDestroyView, so it does not outlive the view. A test should check that openFullScreenGallery emits ToFullScreenGallery with exactly the state it was given.